The quote list item no longer builds against the shared UI components. Their parameter names and the quote model's API for the name colour have moved. QuoteItem needs to call them the current way so the market screens compile and render the quote price, name and variation icon as before.

Right now QuoteItem passes `style` to Price and `item` to ProductVariation, and it reads `quote.nameColor` as a property. The shared components are being aligned on one set of names across the codebase. Other call sites of Price are moving to `textStyle`, and chip and tab call sites are having their parameters renamed as well. QuoteItem has to follow or it stops compiling. The fix is to rename the arguments: `textStyle` for Price and `quote` for ProductVariation. I also call `getNameColor()` where the property used to be read. I am not keeping old-name overloads, because the other call sites are being migrated directly rather than through aliases.

The values passed in stay the same. Price still gets `SQTheme.typography.bodyMedium`, and ProductVariation still receives `quote.item`, just under the new `quote` label. What needs checking is that `getNameColor()` on the quote model returns the same colour the old property did. If it now depends on theme or state, the name text could change colour. A preview or screenshot test should confirm that the price style, the name colour and the variation icon look unchanged, and that the name still hides when `showName` is false.